The club service's operation result type has a meaningless name that says nothing about what it holds (a result code and error text), so wrappers and handlers that use it are hard to read. Rename it to something descriptive throughout so the code explains itself, with no change in behaviour.

PayloadWrapper keeps field 1 (tag 10, length-delimited) as a PayloadMessage3, filled through MessageReader.readPayload, and a later payload replaces an earlier one. Its own doc comment describes it as the club service's operation result, carrying a result code and error text. The name gives no hint of that, so every holder of it reads as opaque. I'll rename the type to ClubOperationResult and update the field type and the local variable in PayloadWrapper's parsing loop. The hasPayload flag, the replace-on-repeat behaviour and the handling of unknown fields stay as they are.

This is a rename and not a wrapper or alias, so every reference has to move together: MessageReader.readPayload's return type, OptionalMessage, MessageWrapper, ClubEventHandler.isOk, and the sibling rename of OptionalMessage2 and the envelope type. Other callers probably exist, and a full compile will find them. Tests should confirm that tag 10 still parses into the payload, that a repeated payload replaces the first, and that isOk still returns true only when hasResultCode is set and the code is OK.